The view-model items pass raw integers such as 2131296569 as their label resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which label each one means. The labels should refer to their named string resources so they stay correct and are readable.

ProfileViewModelItem calls the BaseViewModelItem constructor with ItemType.PROFILE, the literal 2131296569, the DeviceProfile value and an always-valid validator. That literal is a generated resource ID hardcoded into the source. It only works while the build assigns that exact number to that string. Adding or removing any resource can shift it onto a different label with no compile error. The fix is to use the name from R: R.string.dashboard_details_general_profiles here, imported from io.kontakt.app.R. The same pattern appears in the sibling items (Tags, Sensors, TxPower, Packets, Rssi, PowerSavingPro) and in the configuration items (Account, ApiVersion, Environment), so they get the same treatment.

Resolving numbers to names at runtime with getIdentifier would be clumsy. Keeping the constants with comments would still be fragile. The R reference is checked at compile time, and a missing name fails the build. The explicit setEnabled(true) stays as it is, and nothing else in the constructor changes. The names need to match strings that exist in resources, which the build will confirm. A test could construct the item and assert that its label ID equals R.string.dashboard_details_general_profiles.